Reading a local video's duration in DynamicReleaseVideoView creates a MediaMetadataRetriever that is never released, so each call leaks native resources. The retriever should always be freed once getLocalVideoDuration finishes, whether extraction succeeds or throws, without changing what it returns.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block, calls setDataSource with the url, reads METADATA_KEY_DURATION and fills a VideoInfo. Any exception is caught and printed. At no point is release called on the retriever. The retriever holds native resources, so repeated calls, for example while picking or re-picking videos, probably pile up resources until the garbage collector gets to them, if it ever does.

The fix is to release the retriever in a finally block so it happens on both the success and the failure path. That means moving the creation above the try, so the variable is in scope in finally. Releasing at the end of the try alone would be skipped whenever setDataSource throws. release itself can throw on some devices, so I wrap it in its own try/catch and print the error there. That keeps the return of videoInfo exactly as it is. A test should confirm that release runs both for a valid file and for a bad path, and that the duration returned for a valid file does not change.